The classroom test suite does not cover a unit detail page that lists an extended book next to the unit's own book. One case is untested. The user opens the extended book from the unit page and downloads it fully. The unit's own download button must still show "立即下载", because that book has not been downloaded. If a finished download of any book flipped the unit's button, users would think their lesson book was ready when it is not. I want a regression test that holds this behaviour in place.

The classroom test class covers the course home, activation, my courses, units and video courses. No test checks how the unit page's download label reacts when a different book finishes downloading. A unit detail page shows its own book with a download button (R.id.textDownload) and also lists extended books, here "海洋探秘". The risk is that the unit page listens for download-complete events without checking which book they belong to, so the unit's label changes wrongly. That part of the listener still needs a look. The test is what pins the behaviour.

Setup matters. A download needs mounted storage with space, an app root path set through MXRConstant.setAppRootPath, and wifi. It also needs the client settings that the main screen fetches, so I build MainManageActivity first and idle. Then I navigate through ARouter to /classroom/UnitDetailActivity with courseId 1 and unitId 101. I wait for the extended book title to appear and check that the unit's label starts as "立即下载". That rules out a pass that only means the label never changed because it was never rendered.

I tap the extended book and open BookDetailActivity. Before tapping pb_download I wait for its mStoreBook to have a bookSize above zero. I read that private field with ReflectionHelpers rather than adding a test-only accessor to production code. Tapping too early would probably start no download or start it with incomplete data. For completion I don't use UI state. I poll MXRDBManager for the extended book's GUID and wait until loadState is 3, which I take to mean downloaded. Then I idle briefly so any broadcast reaches the unit page.

The assertion is that the unit's textDownload still reads "立即下载". The test needs new imports: BookDetailActivity, MXRConstant, Book, StoreBook, MXRDBManager and ReflectionHelpers. I will also probably need fixtures where unit 101 has both its own book and the extended book with that GUID. The waits on the detail page and the DB state have bounded timeouts so that a failure is clear rather than the test hanging.